In the ad handler that runs when audio creation finishes, the local variable that holds the main activity is named `fragment`. It is assigned from `creatingAudioFragment.getMainActivity()` and typed as `MainActivity`, so the name misleads anyone reading the interstitial logic. It is easy to mix it up with `creatingAudioFragment`, or to think the ad is shown on a fragment. The variable should be named for what it is, and the behaviour should stay exactly the same: the two-minute throttle, the preference for a ready MAX interstitial, and the fallback to the other interstitial.

The handler clears the "cau" preference and calls `prepareExport()`. It then fetches the main activity into a local called `fragment` and uses it everywhere. It computes minutes since `lastInterstitialTime` and shows nothing if that is under 2. Otherwise it shows a ready `maxInterstitial` and nulls it out, or it falls back to `interstitialAd.show(...)`, which takes the activity and also records `lastInterstitialTime`. Both branches reset `adTimeout` to 0. Nothing here is wrong in behaviour. The problem is the name. A `MainActivity` called `fragment`, sitting next to a real fragment reference, invites mistakes. One example is thinking `interstitialAd.show` receives a fragment.

The fix is a pure rename to `activity`. Every read and write of `lastInterstitialTime`, `maxInterstitial`, `interstitialAd` and `adTimeout` goes through the renamed local. I considered dropping the local and calling `creatingAudioFragment.getMainActivity()` each time. That would add repeated calls, and it could change behaviour if the getter ever returned something different between calls. Keeping one local with a correct name is the smaller and safer edit.

I am deliberately not touching the other oddities, such as the redundant inner `interstitialAd == null` check and the second read of `maxInterstitial` after the readiness check. Changing them would mix a behaviour review into a rename. The local is method-scoped, so nothing else in the project needs to change. There is no new logic to test. An existing check that the ad gate still respects the two-minute window, and prefers the MAX ad when it is ready, would confirm that nothing shifted.